Constraint-layout params are built through a handful of different helpers scattered across packages, each with its own name and import path. This diary card screen uses one of them, and other screens use others. Every screen should build constraint params through one shared project helper, so there is a single place that defines how a child's size and parent constraints are set up, and screens stop drifting apart.

In the diary card screen, the title, subtitle and grid container each get their params from ConstraintParams.create(containerView, 0, -2). Each is a zero-width, wrap-content child. The title is pinned to the parent's top, start and end. The subtitle sits below the title with a 4dp top margin, and the grid sits below the subtitle with an 18dp margin. All three call validate() before being added. The same job is done elsewhere by ConstraintParamsFactory.createParams, createConstraintParams, ConstraintLayoutParamsHelper and a couple of other createConstraintLayoutParams functions in other packages. That is the duplication I want gone.

I'm switching this screen to the shared top-level createConstraintLayoutParams(parent, width, height) in app.util. It only changes behaviour when a dimension is MATCH_PARENT, and none of these calls pass MATCH_PARENT. So each view still gets a 0 by -2 size, and its constraints and margins are still set by hand as before. The same helper also has a ConstraintLayout receiver form and a constraintLayoutParams builder that validates. I'm keeping the call shape the same instead of switching to those, which keeps the edit mechanical and leaves the explicit validate() calls in place. The other screens that used the other helpers need the same import and call swap, and the old helpers can probably be removed after a check for remaining callers. A test should check that the three children keep a width of 0, wrap_content height, the same parent and sibling constraints, and the dp-scaled margins.